The envelope tests cover login and wrong-code handling, but nothing checks what happens when the server answers with status 9. For that status the app should show the user the server's own message, such as a prompt to update. This matters because a regression here would silently hide instructions the server sends.

The envelope test class already runs the login flow against a stub server and checks the failures that come back. The status-9 branch of the response pre-check is not covered. A response carrying status 9 and an errorMes should surface that text as a toast. I want a test that pins this down so the message cannot quietly be dropped or replaced by a generic one.

I don't need a stub server round trip for this. I can build an HttpBean<Boolean> directly, set status to 9 and errorMes to a sample string, and call the existing NetPreCheckFilter on it. I construct the filter with true. It is unclear from its use here exactly what that flag controls, so I should confirm it does not turn the toast off. The test calls the filter with no try block, so I also need to check that call does not throw for status 9 before it shows the toast. Under Robolectric, ShadowToast.getTextOfLatestToast lets me assert that the exact server text was shown, not just that some toast appeared.